The request and session API that the login flow is built on has been renamed across the project. Request handlers, the request context and the logger now use the new names, but the login session class still calls the old accessors for cookies, the current session, the database configuration and the session-level org ID. As a result it no longer fits the rest of the code base. The login session needs to work against the renamed API with its behaviour unchanged. That covers trusted-device lookup, org and tenant checks, SSO resume, SecSign ID use logging and redirects, so that logins keep working.

Right now the login session reaches into the request in several old ways. It reads the trusted-device cookie "secsign-server-usr" through `request.getHttpSession().getCookie(...)`. It builds the `UserIdTrustedIdDao` from `request.getRequestConfig()`. It gets the active session through `request.getCurrentSession()`, and it takes the login name for SecSign ID use logging from `request.getHttpSession().getLoginName()`. For the org it relies on `getSessionOrgId()` in several places: when loading dashboard settings for trusted devices, when comparing the SecSign ID's org against the session org, in the tenant check through `OrgManager.isTenantOf`, in the matching warning and error log lines, when building the fallback forward URL with `UrlUtils.getOrgBaseUrl`, and inside its own `getOrgId()`.

The cause is the project-wide rename. Handlers now use `doGet`/`doPost`, `getParameter`, `getSession()`, `getOrgId()`, `RequestContext.getCurrent()` and `Logger`. This class has to follow suit. The request now exposes cookies directly through `getCookie`, the DAO is constructed from `getDatabase()`, and both the SSO check and the use logging go through `getSession()`. I am keeping each call site's meaning the same and only swapping the accessor. I am not restructuring the trusted-device or tenant logic while I'm in here.

One thing needs care. The session-level org ID is now also reached by the name `getOrgId()`, and this class already declares a public `getOrgId()` that falls back to the session org when its own `orgId` field is null. Every caller that used `getSessionOrgId()` will now call the class's own override. Where `orgId` is set, that gives a different answer than before: the comparison against `secSignId.getOrgId()` and `isTenantOf` would see the local field rather than the raw session org. It also matters inside `getOrgId()` itself. The fallback branch must still end up at the inherited, session-derived value. A bare call to `getOrgId()` from within `getOrgId()` would just call itself and never return, so that branch needs a close look to make sure it resolves through the parent accessor. In `loadTrustedDeviceSettings` the ternary `orgId != null ? orgId : getOrgId()` hits the same path when `orgId` is null.

For edge cases, a missing cookie still has to produce an empty token, so that the `StringUtils.isEmpty` check logs "No trusted device token was found" and returns early. The `asList.size() != 1` guard stays as it is. If `request.getSession()` returns null, the SSO branch must be skipped as before, and `currentSession.isLoggedIn()` is still the check there. The use-logging path now assumes `getSession()` is non-null when it reads the login name. That assumption was already made of the HTTP session, so I'm keeping it and not adding a new guard.

Beyond this class, anything else still calling the old request accessors or `getSessionOrgId()` has to move too. I should also make sure no subclass or caller of `LoginSession` depends on `getOrgId()` being a distinct method from the session accessor.

Tests should cover the following. Trusted-device lookup finds a token set as the request cookie and skips cleanly when the cookie is absent. `getOrgId()` returns the explicit `orgId` when set, and returns the session's org when not, rather than hanging. A SecSign ID from a foreign org that is not a tenant raises `WorkflowException` with "This user is not allowed to login!". A logged-in session with SSO allowed still goes through `loginWithSso`.